The radio-button choice rows in the roulette example are assembled through a hand-managed component array with manual index offsets. That makes the setup harder to read and to extend. I want the caption and its options laid out in the same row as now, with simpler construction code.

Right now `choices` builds a `Component[]` sized `values.length + 1`, puts the label at index 0, and writes each radio button at `i + 1`. It then calls `row(components)`, which creates a left-aligned, non-opaque `FlowLayout` panel, adds everything to it, and attaches it to `panel`. The off-by-one bookkeeping exists only to feed the varargs call. If `row` returns the `JPanel` it creates, `choices` can make the row with just the label and append each button directly as it creates it. The array goes away, and the row is still added to `panel` at the same point in the layout order, because `choices` is called at the same time as before.

Changing the return type from `void` to `JPanel` leaves existing callers such as `row(hints)` compiling unchanged, since they ignore the result. A few things stay the same: the caption comes first, buttons follow in `values` order, the first button is preselected, and all buttons share one `ButtonGroup`. A visual check should confirm that each row still shows its label and options in that order.